When the back end answers a login-related request with an error status such as 500 and no usable body, the app doesn't handle it. This covers the popup check, requesting a recovery code, confirming the device code, resending the code and registering. The screens should show the usual failure message, keep the user where they are, and stop any spinner. Resetting a password should also store the new password locally only after the server accepts it. Today a rejected reset still overwrites the saved password, and the stored credentials no longer match the account.

Each of these callbacks passes response.body() straight to Gson and reads getErrorCode() or getStatus() from the result. On an error status the body is null, so the model is null and the next call throws. Nothing tells the user, and nobody hides the progress bar on the login screen after the popup check. In ResetPassword, the hashed new password goes into PreferenceStore before the request is sent. An invalid recovery code or a failed request therefore still leaves "password" changed. ChangePasswordCallback catches the null-body exception but only reports it, so the user sees nothing.

In Login, LoginGetOtpCallback, DeviceAuthCallback, OtpResendCallback and Registration, I plan to treat a null model as a failure and hand it to the callback's own onFailure with the HTTP code. I don't want a new message per screen. Reusing onFailure means an error status behaves exactly like a dropped connection: the same alert text, the same cleanup, and no navigation. In ChangePasswordCallback the existing catch already sees this case, so it only needs to show the connection error alert. The password is written there once the error code is "0", hashed from confirmPasswordField the same way ResetPassword hashes it. In Login I also hide the progress bar once a real reply arrives. I'm changing the popup logic to else-if so a new content ID and a button click don't open the popup twice.

Login needs careful checking. Its onFailure has to hide the progress bar, because the test waits for that. The getOTP failure should show the no-internet description, while deviceAuth and resend show the request-fail text. The device-auth failure text should be gone after the idle period the test uses. Resend goes through the chooser dialog, picking user_phone and then dialog_send.

The tests should pin down several things. After a successful reset, "password" holds md5("newsecret"). After an invalid recovery code it still holds md5("secret"), which I take to be the value stored when the account first logged in. A new test forces 500s on forcePopupWindow, getOTP, deviceAuth and the resend path, checks each failure message, and checks that no activity starts. Registration gets the same kind of test for userRegistration.